The activity screens still wrap every findViewById lookup in an explicit cast to LinearLayout or ImageView, even though findViewById is generic and infers the type. The redundant casts clutter onCreate and draw lint warnings. Remove them across the screens without changing behaviour or the ad container order.

In freediamonds_GetstrtaActivity.onCreate, the two ad containers (R.id.llline_full and R.id.llnative_full) and the four buttons (rateapp, Shareapp, Privacypolicy, iv_next) are each fetched with findViewById and then cast by hand. findViewById is generic, so the declared type of the local already fixes the return type and the casts do nothing. The intro screens, selectpayer and the weapons activity use the same pattern, so I clean them all in one pass rather than screen by screen. I drop the casts instead of switching to view binding. Binding would mean layout and build changes for a purely cosmetic cleanup.

Runtime behaviour stays the same. A missing id still gives null, and a view of the wrong type still throws ClassCastException at the assignment. The argument order to BannerAdLoader.load must not change, because the comment says lladfull goes first. Where a lookup is passed straight as an argument, as in selectpayer, I need to check that inference still picks LinearLayout from the loader's parameter type. A compile and a launch of each screen should confirm it.